The data service calls that return parameters declare a plain `throws Exception`: both `getQueryParameters` overloads and `getConnectionParameters`, plus the factory methods that hand out the repository and data service. Callers, including remote clients, cannot tell a service failure from any other error. They also end up catching everything. These methods should fail only with `java.rmi.RemoteException`, and any underlying error should be kept as the cause, so that clients handle one defined failure type.

In XEngine, `getQueryParameters` by name looks up the query with `getQuery` and throws a bare Exception when it is null. `getConnectionParameters` calls `getQueryDataSource`, and both helpers can throw checked Exception. Once the XDataService interface and XFactory narrow their signatures to `java.rmi.RemoteException`, the implementation has to narrow too. The helpers still throw Exception, so every call to them must be caught and wrapped. I could widen `RemoteException` handling at each call site, but the name lookup is the obvious spot for a small private wrapper, say `getRemoteQuery`, which turns any lookup failure into a RemoteException with a "Query not read" message and the original as cause. The separate "Query not found" case for a null result becomes a RemoteException as well. The data source lookup appears only once, so I wrap it inline with a "Data source not read" message.

The overload taking an XQuery now declares RemoteException, and its body has to compile under that. Anything it calls that throws checked Exception probably still needs a look. Keeping the cause matters for diagnosis. A test should check three things. A missing query yields a RemoteException whose message names the query. A failing lookup yields a RemoteException whose cause is the original exception. A non-JDBC source still returns an empty array.